ConsultationRequestProcess's register method uses an envelope type and mapping call whose short names (`l`, `a`) are unclear. They should match the readable SoapSerializationEnvelope API that the other entities use. Callers also need to read the four stage flags as getLevelOneFlag through getLevelFourFlag.

Right now register takes a `wporg.ksoap2.serialization.l` and calls `a` on it with the namespace, the element name "consultationRequestProcess" and getClass(). The other entities are moving to SoapSerializationEnvelope and addMapping, so this override has to move too. It probably also has to match whatever signature SoapEntity declares for register, and that base class still needs a look. The arguments stay exactly as they are. Only the type and method names change, so the mapping itself should not change.

Callers refer to the stage flags as levels one to four. The class exposes them as getBeWaiting, getBeRunning, getBeDone and getBeError. I plan to add four getters that delegate, in that order, rather than rename anything. Renaming would touch the fields, the existing getters and the SOAP property slots. The flags are Integer, so null passes straight through.

A test should check that register maps the namespace and "consultationRequestProcess" to the class. It should also check that each level getter returns the matching Be* value, including null.